The generic media upload dialog no longer fits the shared component and MVP libraries the rest of the app is moving onto. It still extends the old fragment base, exposes its presenter and title as properties, calls the reactive chain through opaque single-letter operators, and uses an older storage accessor, message helper and Media field name. The dialog should build on the dialog-fragment base with a typed presenter and work against the current APIs. Cropping, long-press removal, batch upload and temp-file cleanup must behave exactly as before, since several screens rely on it for attachments.

Right now MediaUploadDialog<T> extends BaseFragment and implements a non-generic MediaContract.View2. It supplies its presenter through an overridden presenter property of type BasePresenter whose getter calls createPresenter() on every read, and its title through an overridden title property that returns tips. The upload pipeline in clearSelection takes the unselected medias, fans them out through upload(media), maps each result to a Pair with the media's current index, binds to the fragment with an extension called bind, and subscribes with a BaseObserver. The chain calls operators named c, d and a. I can't tell what those names mean from the code. From how they are used they act as flatMap, map and subscribe.

The neighbouring screens are already switching to the newer API: a base class parameterised by its delegate type, a createDelegate() hook in place of the presenter property, and bindLifecycle from com.welmerel.component.util. This dialog should follow the same pattern. That means extending BaseDialogFragment<MediaContract.Presenter> and implementing MediaContract.View2<T>. The generic parameter lets the contract see the upload result type instead of erasing it. I'll keep createPresenter() and have createDelegate() return it, so the existing construction point stays put. The KDoc about a new presenter per read still sits above that member. I should check whether it still describes how the base class calls createDelegate().

The dialog runs as a dialog, so BaseDialogFragment is the natural base. I could keep BaseFragment and only patch the call sites, but that would leave this screen out of step with the typed-delegate pattern the others now use. For the same reason title becomes a getTitle() override. I'll write the operators out as flatMap, map and subscribe so the chain reads as ordinary RxJava and matches the other migrated chains.

The remaining changes follow from the library shifts. STORAGES is reached through STORAGES.INSTANCE for cropUri, cropFile and getTmpCropDir. Both messages, "无上传的图片" and "图片裁剪失败", go through delegate.toast(message, 0) in place of showMessage. When a cropped copy replaces an entry, the size goes into the Media field named bytes, not fileSize. I still need to check what duration 0 means to toast. Other users of Media.copy and of the old storage accessor probably need the same edits.

Behaviour has to stay the same in a few places. The "_" plus source-name convention must match between startCrop's destination and onCropResult's lookup. Otherwise the exists() check fails, the crop-failed toast shows, and the entry is left unchanged. Long-press removal must still dismiss once medias becomes empty. onCompleted is the only place the temp crop directory is deleted, so an upload error must still leave those files alone. The result index is found with indexOfFirst on id. That works because the list may change while uploads are in flight, but it yields -1 if the media has been removed in the meantime. bindLifecycle has to cancel the upload subscription when the dialog goes away, as bind did.

Tests should cover several things. A successful batch should deliver each result paired with the right index, then delete the temp crop directory and dismiss. A failed upload should leave the directory in place. A missing crop output file should produce the failure toast and leave medias unchanged. A successful crop should swap in a Media with the new path and the output file's length in bytes. Removing the last item should toast and dismiss. getTitle should return the current tips value.